Logging in this dialog base class, and in the sibling base classes for activities and time pickers, calls Log.println with bare numbers for the priority, such as 4. A reader cannot tell at a glance what level each message is logged at. A mistyped number would also go unnoticed, and searching for every info-level or error-level call across the app is awkward. The priorities should be written with Android's named log-level constants so the intent is obvious and consistent everywhere. The messages, tags and logged levels must stay exactly as they are now.

Every log call in BaseDialog is Log.println(4, LOG_TAG, ...). That covers the two constructors, onBackPressed, both registBackkey overloads, unregistBackkey, isRegistedBackkey, isEnabledBackkey and performResistedBackkeyClick. The 4 is Android's value for Log.INFO, so these are all info-level trace lines. The behavior is fine; the problem is only readability. A bare 4 says nothing, and in the related SettingWindowActivity there is also a 6 for error paths, which is just as opaque.

The fix is to replace each numeric priority with the matching named constant: Log.INFO wherever 4 appears and Log.ERROR wherever 6 appears. The values are identical, so output to logcat stays the same. I could switch to the convenience methods like Log.i and Log.e instead. That changes the call shape throughout, though, and Log.println has a slightly different contract from those helpers. Keeping println and only naming the priority is the smallest change that fixes the readability problem without raising any question about behavior.

In BaseDialog every call site uses 4, so every one becomes Log.INFO. The message strings, including the concatenated isRegisted, isEnabled and isPerformed values, stay unchanged. So do the back-key logic, the buzzer comments and the one-source-at-a-time registration semantics. The tag argument LOG_TAG is untouched.

The same mechanical substitution has to happen in BaseTimePickerDialog and BaseActivity, whose back-key plumbing mirrors this class. It also applies to SettingWindowActivity, where the 6 calls in its two "Restart MainActivity" error branches become Log.ERROR. Other files in the project probably follow the same pattern, and I should search for any remaining Log.println with a numeric first argument so nothing is left inconsistent. I need to make sure android.util.Log is what each file imports. If some file uses a project wrapper class named Log, the constants would have to exist there too, and that still needs a look.

There is no new behavior to test. The meaningful check is that the build compiles and the logged priorities are unchanged. A focused test could capture log output, for example with Robolectric's ShadowLog, after calling registBackkey or onBackPressed on BaseDialog. It would assert that the entries carry priority INFO and the same message text as before. For SettingWindowActivity, the not-initialized path should still log at ERROR.